The IP setup dialog still plugs into device discovery through the generic connection callback interface, with success/failure method names. Discovery now reports that it has started, or that no device was found. The dialog should follow that dialog-oriented contract, so its reactions line up with what discovery actually signals.

Right now IpSetupDialog implements ActionHandler from the connection package and overrides onSuccess and onFailure. onSuccess runs a DelayedAction on the UI thread with this dialog and 4. onFailure runs an IpSetupAction on the UI thread. The button listener passes the dialog to discovery as its callback, and the comment there calls it an ActionHandler. The generic success/failure names hide what discovery really tells the dialog. I am moving the dialog onto DialogCallback in app.callbacks, which has onStarted and onNoDevice. DelayedAction now lives under tasks, so the import changes with it.

The bodies stay the same. Started still schedules the delayed action, and no device still reopens the IP setup action. Both still go through runOnUiThread, so it does not matter which thread discovery calls back on. The discovery side probably still needs a look, to confirm it calls these two methods in the cases the old success and failure covered. The listener's comment needs updating as well. A test should check that onStarted posts DelayedAction and onNoDevice posts IpSetupAction.